Screens call status-bar setup and debug logging through many differently named helpers: immersive, setStatusBarTransparent, adjustForDisplay, log, debug, d. This makes behaviour inconsistent and the code hard to follow. Every screen should use the same transparent-status-bar setup and the same debug-log call.

Today ToolMainWebActivity's initSystemUi calls ResourceUtils.immersive. After loading app_h5_url, initView logs the URL with Logger.log under the "EXB_TEST" tag. The sibling activities and fragments reach for setStatusBarTransparent, setupStatusBar, adjustForDisplay, init, debug or d for what is meant to be the same thing. So each screen depends on a different helper, and whether those helpers really behave alike needs a look. I'm settling on ResourceUtils.transparentStatusBar for system-bar setup and Logger.logDebug for debug output, and switching every call site over rather than keeping aliases. Aliases would leave the drift in place.

In this activity that means only two calls change. The load-URL logic, the tag and the message text stay as they are. Other files move to the same names, including isNewConfig and the other property-style accessors. A check should confirm the tool web screen still draws behind a transparent status bar and that the debug line still appears with the same tag and text.